The verify-code screen still calls the shared toolbar and verification-code field with old parameter names that no longer match what those components now declare. The screen should build again against the current signatures, keeping the same title, back action, hint and focused-label text.

VerifyCodeView passes null as the toolbar's first argument and uses onClickBack and onClickFav as named arguments. Its TextFieldVerificationCode call passes the hint through hint and the optional focused label through label. The shared components are being renamed across screens. In the other call sites I can see ToolbarView now taking onBackPressed and onClickFavoriteButton, with a Modifier as its first argument in two of them. So this screen probably fails to compile. I'll pass a plain Modifier instead of null, and rename the toolbar arguments to onBackPressed and onClickFavoriteButton. The two false positional flags stay in the same positions. I still need to confirm that those positional slots match the new declaration order.

For the code field, the hint goes to hintText. The nullable focused label goes to focusedText, which is still built from dataModel.hintFocused when that value is present. I still need to check the real parameter names of TextFieldVerificationCode. I'm renaming call sites to match the shared components rather than adding compatibility overloads, because the other screens are moving the same way. Nothing in the behaviour should change. A quick UI check should confirm that back still calls onBack, and that both the hint and the focused label still appear.